The premium-gated view in AppUtilsKt still treats the config composition local as the old AppConfig type. The premium check and its callers now use a single premium-tier model, so this call site no longer compiles or fails its cast at runtime. It should consistently use that same tier type.

Right now AppUtilsKt reads AppLocals.config from the composer, casts it to AppConfig, and passes it to b2_2.u. The view is built only when u returns false. Otherwise the other branch emits an empty replace group with its own key. b2_2.u now takes the Settings2 enum, and ComposableContent already casts to Settings2 at its own call. That leaves this cast out of step: it either fails to type-check, or it throws a ClassCastException once the local holds the new type.

The smallest fix is to change the import and the cast to Settings2. The branching and the replace-group keys stay exactly as they are, so slot reuse when switching does not change. I could convert AppConfig into a tier at this call site instead. I am not doing that, because it would keep two models alive for one question. Whatever provides AppLocals.config probably also needs to supply a Settings2 value, and I still need to check that. A test should compose this block with each tier value and confirm that the view appears only when u returns false, and that no cast error occurs.